The update check in ShipLocking can hang with no limit. It reads from the configured update_url, and if that server accepts the connection but never replies, the check waits forever. Nothing is logged and the check never finishes. A slow or silent update server should not stall the plugin. After a bounded wait, the check should give up and log its usual "Update check failed" warning.

Right now the update check opens the configured update_url with new URL(url).openStream(), wraps it in a UTF-8 reader, and parses the JSON array. It reads name, releaseType and gameVersion from the last entry, then sets update by checking whether the name ends with the plugin version. openStream() uses the default URLConnection, which has no connect timeout and no read timeout. If a server accepts the socket and never answers, the read blocks forever and the catch never runs. I'll call openConnection() myself and set connect and read timeouts of 5000 ms each before asking for the input stream. When a timeout fires, its exception falls into the existing catch(Exception), which logs the same warning as before. I keep the try-with-resources around the reader so the stream still gets closed. The parsing stays exactly the same.

To test this, I'll open a ServerSocket on port 0 that never accepts or writes, and point update_url at it on localhost. A join that triggers the check must return, and it must add exactly one more warning. I'll also put a timeout on the test so a regression fails the test instead of hanging it.